The invite-sharing screen for adding friends still points at older locations for several shared pieces: the resource helper, the Koin getter, the logger and the main-thread scheduler holder. Other screens in the app are moving onto the current homes of these pieces. This screen should do the same, so it keeps compiling and behaving as before. That means reporting share failures through the current logger, observing invite results on the Android main thread, and tying each share subscription to the activity's lifetime in the same way the rest of the code does.

Right now this activity builds every invite share in the same way. It takes viewModel.buildInviteShare(), observes it on AppSchedulers.mainThread(), and hands it to an error callback and a success callback. The success callback either calls shareToPackage with a package name (WhatsApp, Messenger, or null), calls shareToDefault, or fires an SMS intent. The error callback logs any throwable that is not an IgnoreException, using l1_2.e(Logger.instance, ...). Each resulting subscription is registered with .let { addToActivityComposite(it, this@AddFriendsActivity) }. The imports come from compat.ResourceUtils, di.KoinGetter, logging.Logger and schedulers.AppSchedulers.

The need is a package reshuffle that runs across many screens. The other screens being touched now take ResourceUtils from o2, KoinGetter from ab, and the logger from app.log. The blocked-contact handler also stops using a home-grown AppSchedulers and imports io.reactivex.android.schedulers.AndroidSchedulers under the alias AppSchedulers. This activity has to match, or it will reference packages that are going away.

I'll use an import alias for the scheduler rather than rewriting every call site. That keeps each AppSchedulers.mainThread() call as it is, and it is the same pattern the blocked-contact handler uses. Because AndroidSchedulers exposes mainThread(), the observeOn calls behave the same and still deliver on the main thread. That matters because the success callbacks start activities and intents.

For logging, this file switches to Logger2 from app.log and passes Logger2.forest where it used to pass Logger.instance. Other screens import app.log.Logger instead. I still need to check that Logger2.forest is what l1_2.e expects as its first argument, and that it routes to the same output. The IgnoreException filter stays, so ignored failures are still skipped.

For the composite, I'll call addToActivityComposite as an extension on the subscription, passing the activity. This replaces the let-wrapped two-argument call. This relies on addToActivityComposite in app.action being, or gaining, a receiver form. I need to confirm that across the project, because any other caller still using the two-argument form would break if the signature simply changed. The SMS path passes this rather than this@AddFriendsActivity because it is not inside a nested lambda, so I keep that distinction. The onDestroy handling below presumably still clears the composite, so subscription lifetime should not change; that needs a look.

There are five share entry points to update consistently: WhatsApp, Messenger, the default chooser, the generic null-package share, and SMS to a phone number. Missing one would leave a stale import reference and fail the build. That makes compilation the first check. Beyond that, a useful test would confirm three things. First, a successful buildInviteShare result reaches shareToPackage with the right package name on the main thread. Second, an IgnoreException produces no log call while other errors are logged. Third, the subscriptions are disposed when the activity's composite is cleared on destroy.